The remove-event test for the inbound synchronisation flow only checks that the person row is gone. It should also confirm that the person's account and group memberships are cleaned up, so that leftover rows pointing at a deleted user are caught.

Today the remove path in SynchEventInTest deletes the feed row through erc.deleteUser, inserts a remove event (operation 3), works it, and asserts that no person with code "hr" plus the tag remains. That says nothing about dependent rows. A user can vanish from person while his pwdmanagement account or group_person membership lingers. I want the test to pin that down, and the class comment should say so too.

By then the person row is gone, so I can't look up his id from person. The outgoing event for the earlier create, in event_out with user_id set to the code, still carries the person id. I'll key on the row with operation = 8, which I take to be ACCOUNT_CREATE, though that mapping needs a check. One query sums the pwdmanagement count and the group_person count for that person and expects 0. If the event_out row were missing, the query would return no row rather than zero, and how single handles that still needs a look.